The user data that the account request returns never reaches the template home screen. MenuActionHandler posts the account's answer to TransactionHistoryViewModel.userData, but the home screen listens on promptLive, so nothing updates. The posted account data should show up where the home screen observes it.

Right now TransactionHistoryViewModel builds userData as its own fresh MutableLiveData, separate from promptLive. MenuActionHandler's kind 2 path posts the account result into userData. The template home observes promptLive, so that value lands in a LiveData nobody watches, and the home screen never sees the account's answer.

I can either move every poster over to promptLive or make userData and promptLive the same object. Aliasing keeps the public userData name that callers already use, and it needs no edits at the post sites. So in the constructor I assign userData to promptLive right after promptLive is created. It has to come after, because pointing at the final promptLive before it is assigned would not compile. Posting to either name then reaches the same observers. One edge case: anything that was observing userData on its own will now also get prompt updates. That is probably acceptable, but those observers still need a check. A test should post through userData and assert that a promptLive observer receives the value.